When several documents are validated through the caching grammar pool, a document with a DOCTYPE can be checked against the wrong grammar: another document's DTD, or a schema cached for the same namespace. Its internal subset, and entities declared there, can be lost too. Each document should be validated against its own DTD, and cached entries should stay consistent when a stale one is dropped.

When nothing matches the requested URIs, the lookup at the end of retrieveGrammar falls back to getFirstCachedGrammar(ns), whatever heads the namespace's chain. For schemas that fallback is tolerable. For a DTD it means Xerces accepts some unrelated grammar and never reads the document's own DOCTYPE, internal subset and general entities included. So for XML_DTD I return null when no entry is cached under the system id, and Xerces then reads the document's DTD itself. Schemas keep the fallback.

While there I see the stale-entry sweep is broken. lastcg is never advanced, so it stays null, and dropping an out-of-date entry deeper in the chain replaces the whole head with scan.next, losing earlier entries. That branch also keys the map with scan.uri instead of ns. I advance lastcg in the loop update, put under ns, and reassign cg to the new head, since the rest of the method probably still uses cg. The test runs an external DTD, an internal-subset DTD, the same external DTD again and an invalid document in one sequence. Only the last should report an error, and entity e should expand to "v".